The app bar and daily-backup settings screen still builds its composable slots from scattered one-off content classes: a search-field class kept in a separate `search` package, a `TabItem` trailing icon, and an unclear `d.i` action type for the backup switch. These no longer line up with the shared content classes the rest of the UI uses. The screen should use the shared ones so it compiles and behaves the same: search field, trailing icon and backup toggle.

Right now the search slot is built with `SearchFieldContent(colors, actions, searchQuery, 2)`. The "Daily backup" `SettingsRow` gets `TabItem(15, colors)` as its trailing content and a `SwitchOrPanelContent` whose actions are cast to `d.i`. Other screens such as `FormComponents` are moving to shared, index-dispatched content classes (`HomeScreenContent`, `DetailScreenContent`). So I'm pointing this file at `ComposeContentLambda` in `app.ui3` for the search slot and at `HomeScreenContent` for the trailing icon. I'm also passing the actions to `SwitchOrPanelContent` as `app.ui4.LauncherBridge`. The `search.SearchFieldContent` import goes away. Writing new per-screen classes would only add to the duplication.

The risk is in the integer selectors. Index 2 on `ComposeContentLambda` has to render the same search field and dispatch the same query updates. Case 15 on `HomeScreenContent` has to draw the same trailing icon that `TabItem(15, …)` drew. I also need to check that the object passed as `actions` is really a `LauncherBridge` at runtime and that `SwitchOrPanelContent` accepts that type; a wrong cast would only fail when the row composes. The composable keys (-328164705, -867963585, -1140018179) and the `SettingsRow` arguments stay the same. A test should check that the search field still updates the query, that the backup row still shows "Last: never" when no backup exists, and that the row shows its icon and the switch toggles.